In the DSpace export screen, the routine that takes the current field (label, value, metadata key, repetition number) and adds it to the DSpace list is called setupMenuItems. It has nothing to do with menus, so anyone reading the list-building event, or the loop that later reads the list back, has to open the routine to find out what each call does. It should carry a name that says it adds one DSpace entry, and the comments that mention it should follow. The behaviour of the screen must stay exactly as it is.

Today e15IK2 rebuilds the DSpace field list from the document. It clears the list first, then works through a series of blocks: main author, secondary authors, title, alternative titles, publication date, publisher, series, ISSN, ISBN, type, language, subjects, abstract and description. Each block loads AV8DscCampo, AV7ValCampo, AV9KeyCampo and AV10NroRepeticao, then calls setupMenuItems and checks returnInSub right after. setupMenuItems creates a new SdtSdtTemporarioGeral from those fields and appends it to the list. The name is misleading. The routine builds no menu at all, and the doc comment on e15IK2 and the mapping comment in the loop over AV6SdtRolDspace both have to point readers to a method whose name suggests something else.

The fix I am choosing is a plain rename to addDspaceEntry, together with the two comments that mention the routine by name. I did consider folding its body into each call site, since it is short. But there are more than a dozen call sites, and the routine works through shared AV fields rather than parameters, so inlining would copy the same construction block over and over. Changing it to take arguments would mean rewriting every block's setup, and that risks a change in behaviour in code that nothing currently checks. Another option is leaving the name and adding a "despite its name" comment, as one of the other screens had. That only documents the problem. A rename fixes it at every call.

This is part of a wider cleanup. Several other screens each have their own unrelated setupMenuItems, and each is getting a name for what it really does, such as classifySelectedScs, connectLdap, sendSeparatorRow, validateIndicators and appendTomboNumber. These are separate private-style subroutines on separate classes, so each rename stands alone. One thing still needs a look before I commit. If GXDataArea, or some dispatcher, declares or looks up setupMenuItems by name, then renaming would quietly stop an override or a reflective call from reaching this code. I will search the base class and the whole project, including any string-based event wiring, for remaining references to setupMenuItems on this class.

Behaviour must not move. Every call site keeps its exact place, and the returnInSub check stays right after each one. The guards around the calls stay as they are: the empty-value checks, and the conditions on the looked-up content values. The loops over authors and over AV18VetAssuntos still call once per item with the same repetition number. The method stays public, so its visibility does not change. Only its identifier and the comments change.

Beyond the two comments in this file that mention the routine by name, I need to confirm that no other comment or documentation in the project names it. Any generated or hand-written caller outside this class would also have to be updated. That is the same search as above.

As for tests, this screen probably has no direct coverage, so the useful check pins the current output. For a document with known data, run e15IK2 and check that the list holds one entry per non-empty field, with the expected key, label, value and repetition. Subject entries should number 1 upward. Two alternative titles should carry repetitions 1 and 2. Running it twice should give the same list rather than doubling it, and in most blocks an empty field should produce no entry. If those checks give the same results before and after the rename, the rename is purely cosmetic, which is all it is meant to be.